The HTTP helpers in this file carry small bits of clutter that make them harder to read and maintain. Post_ManagerLogin has a statement whose value is never used. The token-refresh authenticator in Post_Api reads the same settings entry twice and indexes one copy using positions found in the other. Post_Api's media-type variable also has an unclear name. I want these tidied up with no change in behaviour.

In Post_ManagerLogin, after the OkHttp client is built, the bare expression client.connectTimeoutMillis reads a property and throws the value away. It configures nothing. I can delete it without affecting the request.

Inside the authenticator in Post_Api, the code loads Var_Object entry 680 twice. One read is the safe-call cast into AR, the other is the non-null assertion into AR1. It then indexes AR with AR1.indexOf("User"). Both names refer to the same list, so I can search AR itself and drop AR1. That keeps the lookup of "User", then "ManagerLogin", then "access_token" identical.

There is no difference on a null path. If Var_Object were null, the old AR line would throw before the AR1 line ever ran. Without AR1, that same cast of null to ArrayList in the AR line still throws first. Either way the authenticator fails, so this doesn't matter in practice, and I'm not adding handling for it here.

I'm also renaming MediaType1 to JSON_Type so it no longer looks like the OkHttp MediaType class. It is only used in the RequestBody.create call just below.

A test should confirm two things. After a 401, the retried request carries the access_token from the stored structure. Both helpers still post JSON with the same content type.